Our DI factory classes in the repository, socket and network packages hand each module's result to an unclear helper, app.task.k0.f, before returning it. They should use Dagger's own standard check on provided values, so the data layer stops depending on that unrelated class.

Right now provideNotebookDocumentReportRepository gets its NotebookDocumentReportRepositoryImpl from RepositoryModule.INSTANCE and passes it to k0.f before returning it. The comment above the call only says k0.f receives the result. The name tells me nothing about what the call guarantees, and importing app.task.k0 ties these factories to a class outside the DI setup. I plan to call Preconditions.checkNotNullFromProvides instead. That is the helper Dagger factories normally use to reject a null returned by a @Provides method. I choose it over Objects.requireNonNull, or over dropping the call, because it keeps the factories in the usual Dagger shape and keeps a check at the same point. The returned instance stays the same object, and I update the comment to match.

The same swap applies to every Socket, NetworkCommon and NetworkIntegrator factory. Afterwards I search for any remaining k0 references. If none are left, I still need to look at whether k0 has other uses before touching it. A test should show that a non-null module result comes back as the identical instance. It should also show that a null result makes the factory throw.